The account model's username field is being renamed from `userName` to `username` across the login SDK. Callers still read the old name, so the quick-login screen no longer compiles. It needs to fill the username edit, password edit and quick-login label from the renamed field, with no change in behaviour.

In `QuickInfoLoadTask.showQuickInfo`, the code falls back to `host.showLoginLayout()` when the result is null or its username or password is empty. Otherwise it fills `userNameEdit`, `passwordEdit` and `quickUserNameText`, taking the values from `PresetAccount` when that is used and from the loaded `LoginAccount` when it is not. The account class now declares `username`, so every `result.userName` read breaks. I only swap those reads to `result.username` and keep the null and empty checks and the branch structure as they are.

`PresetAccount.userName` keeps its spelling, because that class still declares `userName`. Renaming it too would spread the change with no need. Other users of the field, such as `ItemRemoveListener`, `LogoutRunnable`, `UserInfoFetchTask` and `PaymentLoginTask`, move to `username` at the same time. Any remaining references probably still need a search. A test should check that an empty username or password still shows the login layout, and that a valid account fills the username edit and the quick-login label from `username` and the password edit from `password`.